The search screen's "Post, connect, sell" promotion card has no composable in this file yet, and neither does the small row that shows a title next to a tappable action text. The recomposition helpers in the same package already call PostCard and TitledActionCard and pass a standard Compose Modifier, so both need to exist with matching parameters. The card should show a background picture, a title, an optional message and a button that can be disabled or show a spinner while work is in progress. The row should be tappable as a whole and allow the action to sit either before or after the title.

Right now this file holds composables such as CarPriceInfo, which take the app's LatestNewCarDomain and an onClick. The recomposition helpers TextComposableLambda and ButtonComposableLambda invoke HomeScreenSectionsKt.TitledActionCard and HomeScreenSectionsKt.PostCard. They pass a composer, an updateChangedFlags value and a default bitmask, and their modifier fields are now typed as androidx.compose.ui.Modifier. Nothing here yet answers those calls, so I need to write both composables with parameter orders and types that line up with what the helpers pass.

For the promotion card, ButtonComposableLambda passes an int, a nullable Integer, two ints, two booleans, a Function0 and a Modifier. I map these as titleRes, messageRes (nullable, so the message line can be left out), buttonLabelRes, backgroundRes, enabled, loading, onClick and modifier. The helper's field names ($iconRes, $backgroundColor, $visible and so on) don't read like these roles, and it's unclear why. The positions and types match, but I still need to confirm that the call sites pass a background drawable and a label string where I expect them. Layout is a Box clipped to AppTheme.shapes.card, with the picture drawn through painterResource using matchParentSize and ContentScale.Crop so it fills the card's bounds. Over it sits a padded Column with the title, the optional message and a material3 Button.

The button is enabled only when enabled is true and loading is false. That way a tap during loading can't fire onClick twice, and the caller doesn't have to combine the two flags itself. While loading, a 16.dp CircularProgressIndicator replaces the label. I keep it small so the button doesn't jump in height much.

For the row, TextComposableLambda passes onClick, a String title, an int label, two Modifiers and a boolean. So the label is a string resource while the title is a plain String. The Row is clickable as a whole, and the action text is built once as a local composable lambda. It is emitted before the title when leading is true and after it otherwise, so the text style lives in one place. textModifier goes only to the title, which lets callers weight or constrain it without affecting the action.

Both modifier parameters are nullable with a null default and resolve through `modifier ?: Modifier`. I could use the usual `modifier: Modifier = Modifier`, but the helpers hand over a Modifier field together with a default mask, so either form should work. I prefer the nullable form so an absent modifier is handled inside the function rather than depending on how the default is filled in. The helpers also move from ComposerKt to RecomposeScopeImplKt for updateChangedFlags, and from ui.Modifier2 to the Compose Modifier. I should check that the Compose runtime version in use exposes updateChangedFlags there. ButtonComposableLambda feeds a fixed flag value rather than the caller's changed flags, so recomposition skipping for PostCard probably won't depend on what callers pass.

Tests should cover several cases. When loading is true, the button is not clickable, shows the progress indicator and does not show the label. When enabled is false, the button is disabled even without loading. A null messageRes renders no message text. With leading true the action text comes before the title, and with the default it comes after. A tap anywhere on the row, including on the title, calls onClick once.